On the goods collection list, the struck-through original price is drawn with a paint that has lost all its other flags. This can make it look different from the other text, for example without anti-aliasing. The strike-through should be added on top of the paint's existing flags. The same fix is wanted everywhere an original price is struck out.

Right now the adapter calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on the tv_price_old text view's paint. setFlags replaces the whole bitmask, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing, which would make the old price render more jaggedly than the rest of the row. The fix is to OR the strike-through bit into getPaint().getFlags() before setting it. I could switch to setStrikeThruText(true), but the read-and-OR form keeps the same call shape and is easy to apply the same way at every site.

Views are recycled, so the same paint is probably hit again on rebind. ORing in a bit that is already set changes nothing, so repeated binds are harmless. The same overwrite appears in GoodsDetailActivity, BrowseRecordAdapter, SecoudsKillGoodsLikeAdapter, HomeChildViewPagerFragment and GoodsSearcAdapter. Each gets the same treatment, and the comments in SecoudsKillGoodsLikeAdapter, HomeChildViewPagerFragment and GoodsSearcAdapter are updated to match. A test should check that after binding, the paint still has its earlier flags, such as anti-alias, and also has strike-through.